The screens in the app hand their view model to data binding by a hard-coded integer id. The wooden fish screen uses 15, and others use 1, 8, 11, 14 and 16. These numbers silently break whenever a layout variable is added or renamed and the generated ids shift. The wrong variable gets bound, or none at all. Every screen should bind its view model by the named binding id for its layout variable, so the binding stays correct as layouts change. The wooden fish record button's listener also has an unclear name and should get a descriptive one.

Right now WoodenFishActivity returns 15 from getViewModelId, and MvvmActivity presumably uses that value to set the view model on the binding. That literal only means something because data binding assigns ids to variable names. Those ids are assigned in an order I don't control, so adding a variable anywhere in the module could shift them. Then the activity would bind its view model under the wrong variable with no compile error. The same pattern repeats across the calendar fragments, MineFragment, TipActivity, the sign activities and WorkTypeListActivity. I want to fix them together so no literal is left behind.

The fix is to import the module's generated BR class and return BR.woodenFishViewModel here. The other screens get BR.calendarViewModel, BR.mineViewModel, BR.signViewModel, BR.workTypeListViewModel, and BR.vm for TipActivity, whose layout declares no variable of its own. Referencing the generated constant means a renamed layout variable fails at compile time instead of binding nothing at runtime. I still need to confirm that activity_wooden_fish actually declares a variable named woodenFishViewModel, or the reference won't resolve.

While I'm in this file, WoodenFishClickListener2 is a poor name for the listener on btnRecord. I'm renaming the class to WoodenFishRecordClickListener and its onClick parameter to v. Behavior stays the same: it still launches on Dispatchers.IO in the activity's lifecycleScope. Only the import and the constructor call here change. Any other reference to the old name has to be updated too. A useful check is a UI or instrumentation test that opens the wooden fish screen and verifies that views bound to the view model show its state. Tapping the record button should still trigger the save path.